After a customer logs in, logs in through registration, or logs out, the catalog keeps showing the products and prices of the tariff it was last loaded with. A signed-in customer can see public-tariff items, and a customer who has just logged out can still see their own tariff. Each of these authentication changes should bring the catalog in line with the tariff that now applies, so the products and prices shown match the current customer.

Today, once a login, registration login or logout succeeds, `CustomerAuthentication` drops the cached customer through `customerRepository.invalidateCache()`, sets the legacy `User` logged in or out, and announces the event on `authStatusChanged`. Nothing reloads the catalog, so it stays on whatever tariff it last used. The catalog data source's `getTariff()` is being changed to look at `User.getInstance().isLoggedIn()`: when signed in it reads the customer from `customerRepository.retrieve()`, and otherwise it falls back to `COUNTRY_PUBLIC_TARIFF`. That makes the order matter. The catalog has to be fetched after the cache is dropped and the user flag is set, or it can still resolve the old tariff. So I give `CustomerAuthentication` a `CatalogRepository` and call `catalogRepository.retrieve()` at the end of that shared step, after `authStatusChanged.onNext(type)`.

I could have had the catalog subscribe to `onAuthStatusChangedStream` itself. Calling it directly keeps the order explicit in one place and avoids a new subscription whose lifetime I would have to manage. The catalog refresh is fire-and-forget, and an error goes to `ErrorConsumer` so a failed catalog load never undoes a successful login or logout.

The constructor has to take the catalog repository, so every call site and the DI wiring need updating. I still need to check which thread `retrieve()` runs on, because `getTariff()` now calls `blockingGet()`. A test should verify that the catalog is retrieved after each of the three events, that a logout resolves the public tariff, and that a catalog error does not reach the caller.